Once the game panel's loop thread has been stopped through stopThread, pressing or releasing the down button, or having the surface destroyed, crashes the app. After a stop, these events should be harmless no-ops, so tearing down a game never brings the app down.

Right now surfaceDestroyed calls thread.setRunning(false) and then joins, and the "mouvB" and "relB" branches of the touch handling call thread.interrupt, setFps/getFps and resetFps without any check. The comment I'm writing says stopThread leaves no thread behind, and probably it sets the field to null. After that, any down-button press or release, or the system destroying the surface, dereferences null. I could also recreate a thread lazily in those paths, but nothing should speed up or restart a loop that was deliberately stopped. A null check that does nothing fits better: return early in surfaceDestroyed, and skip the speed change in both button cases.

The redraw after the switch stays in place, so a press still refreshes the view. I should check whether other uses of thread in the class have the same gap. The test should stop the thread, then send ACTION_DOWN and ACTION_UP on btnMouvB and call surfaceDestroyed, and pass only if none of these throws.